Across the app, the activities and adapters still write every view lookup with an explicit cast to the view's type, such as casting `findViewById(R.id.save_button)` to a Button. With the current SDK these casts are redundant, so the IDE and lint flag many of them, and the noise hides warnings that matter. I want these redundant casts gone from the design screen and the other activities and adapters that use this pattern. Runtime behaviour must stay exactly the same, and any cast the compiler actually needs must stay.

The design screen in `DesignActivity` wires up dozens of views by calling `findViewById` and casting the result. Examples are `(ImageView) findViewById(R.id.calendar_color_reset_btn)`, the four lunar and four solar `FrameLayout` colour swatches, the weather and today rows, the temperature views in the no-weather path, `graypop_reset`, the two top icon set layouts, `save_button` and `design_back`. The other activities follow the same style: the alarm screen `alimActivity`, `ConfigActivity`, `StarSignActivity`, `CalcDateActivity`, `LunarOneOneConfigActivity`, and `MonthDayAdapter`, which calls `view.findViewById`. Spacing is inconsistent too. Some lines write `(ImageView)findViewById` and others `(ImageView) findViewById`.

These casts are redundant because `findViewById` on Activity and View is generic in the platform API this project probably compiles against. Its signature is `<T extends View> T findViewById(int)`, so the target type comes from the assignment. When the result goes straight into a typed local, such as `LinearLayout mWeatherDesign = ...`, the compiler infers `T` as `LinearLayout`, and the explicit cast adds nothing. Before I touch anything I'll confirm `compileSdk` is high enough for that signature. If it isn't, removing the casts breaks the build.

The fix is simply to drop the cast wherever the call is the right-hand side of a typed declaration, including the `final` ones like `alimWrapper`, `alimDate` and `graypop_reset`. I considered moving to view binding, since the code clearly repeats lookups (`relativeLayout_today` and `linearLayout_color1_design` are each looked up in two places). That would be a much larger change that touches layouts and build config, so it is out of scope here. Silencing the lint check would leave the clutter in place. Removing the casts is mechanical and keeps the diff easy to review.

The main edge case is a lookup used inline without an assignment. In `DesignActivity` there are expressions like `((TextView) findViewById(R.id.textView9_color1_design)).setText(...)` and the same pattern for `textViewcolor2_title_design`. There is no target type for inference, so `T` falls back to `View`, and `setText` would not resolve. Those casts have to stay, and I'll leave them as they are. Anywhere the result is passed to a method parameter or compared, I'll check that inference still gives the right type before removing anything.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose widget type doesn't match the declared local still fails with a `ClassCastException`, exactly as before. Nothing about null handling changes either. A missing id still yields null and the following `setOnClickListener` or `setVisibility` call fails the same way it did. The listeners, visibility toggles and colour logic around these lookups stay as they are. The same treatment applies across the other activities and adapters that use this pattern, so the codebase ends up consistent rather than half-converted.

For verification, the key check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual pass is also worthwhile. On the design screen, I'll toggle weather and today, tap each lunar and solar colour swatch with `separationSolarLunar` both on and off, and use reset, save and back. On the settings screen, the alarm screen, the star sign screen and the date calculator, I'll tap their buttons. Those steps exercise many of the lookups I touch and would surface any type mismatch in them. No new unit test is needed, since there is no logic change to pin down beyond "it still builds and the screens behave identically".